In the sticky-particle effect, the four corner angle calculations store their intermediate values in local variables named tan1 through tan4. Those values are not tangents. They are radians returned by Math.acos for the left-top, right-top, left-bottom and right-bottom corners. The misleading names make this geometry harder to read and review, and they invite mistakes when someone later changes the span-angle logic. The variables should be named for what they actually hold and which corner they belong to. Behaviour must not change.

The code shifts centerX and centerY by the offsets. For each of the four visible-area corners it then computes the acos of the x-distance divided by the Euclidean distance to that corner. The result is converted to degrees and stored in first_left_top_span_angle, first_right_top_span_angle, first_left_bottom_span_angle and first_right_bottom_span_angle. The intermediate doubles are called tan1, tan2, tan3 and tan4. That is misleading on two counts: the value is an arccosine result, not a tangent, and the number says nothing about which corner it serves. The Chinese comments above each pair and the names of the degree variables are the only link between a variable and its corner.

I am renaming the four locals to leftTopRadian, rightTopRadian, leftBottomRadian and rightBottomRadian. The names state the unit and match the corner wording of the degree variables they feed. I considered inlining each acos call into the Math.toDegrees call, since each intermediate is used exactly once. Keeping a named local is more useful, though, because it stays available for debugging and spells out the radian/degree split. I am not touching the span-angle variable names, the comments or the formulas, including the float casts on the sqrt. Doing so would widen the scope beyond a naming cleanup.

These are method-local variables, so nothing outside this method can refer to them. The only work is making sure every use within the method is renamed. No test behaviour should shift. A regression check only needs to confirm that the four degree values stay identical for a few representative center and offset positions, including a center exactly on an edge, where the acos argument reaches ±1.